The reward video ad view still imports the request-type enum and logging utility from the old `comm.models` and `comm.util` packages. The rest of the SDK has moved to the renamed ads-models and core-util classes. It should follow, so it compiles against the current packages and logs the same way as its sibling views.

Right now RewardVideoAdView logs through `LogUtil.d` in initView and trackImpression. In getType it returns `ADRequestType.REWARD_VIDEO.type()` from `com.seldeno.sdk.comm.models`. The other ad views are moving to `YKADRequestType` in `com.seldeno.sdk.ads.models` and to `YeahkaLogUtil` in `com.seldeno.sdk.core.util`. These are the interstitial, splash and native views, plus the RewardVideoAD in the ads view package. If this class stays on the old names, it either breaks once those classes go away or keeps two logging paths alive. The fix is a like-for-like swap: same log messages, same REWARD_VIDEO constant.

I leave the RewardVideoActivity import alone, since nothing in this move touches it. I also still need to check that `YKADRequestType.REWARD_VIDEO.type()` returns the same string the old enum did, because the ad server request depends on that value. A test should assert that getType for a reward video view still yields that exact type string.